The phone-number screen's error events carry misleading names. An invalid code posts a "network error" event, and a failed whitelist scan posts a "server error" event. Anyone reading or observing these events gets the wrong idea of what failed. The events should be named for what they actually report: an invalid number, and a number not in the whitelist.

ErrorConsumer maps a Throwable to a view-model event in a fixed order. RequestException posts noConnectionState. InvalidCodeException posts networkErrorEvent. ScanException posts serverErrorEvent. Anything else returns without posting. Only the second and third names are wrong: an InvalidCodeException means the entered number failed validation, and a ScanException means the number is not whitelisted. Neither one is a network or server fault. The real connectivity failure already has its own noConnectionState. So I'm renaming the two AuthViewModel fields to invalidNumberEvent and notInWhiteListEvent rather than adding new events beside the old ones. Keeping both sets would leave misleading fields that observers might still subscribe to.

The dispatch order and the posted value (true) stay as they are. The renamed fields must be updated everywhere they are read. PhoneActivity observes them with PhoneSuccessObserver and the two PhoneCallback instances. I also need to update the comment that describes the order, and probably check for other subscribers. A test should confirm that each exception type posts to its renamed event, and that an unrelated Throwable posts nothing.